When a banner ad comes back from the ad SDK on a screen such as the error screen, nothing confirms that its view is placed into the banner container, that it is rendered, or that a success state is reported for the banner slot. A banner that loads should appear in its container and report success once rendering finishes. This matters because the reported ad states are how the app tracks whether a banner actually showed.

The success path of the banner load callback has no test yet. The existing tests cover state reporting and check that nothing is reported once the main looper goes idle, but none of them hands the loader a loaded express ad. On that path, probably the loader's onNativeExpressAdLoad with a list of TTNativeExpressAd, the code has to do three things. It registers an interaction listener, asks the ad to render, and once onRenderSuccess fires it puts the ad's express view into the container and reports "ID_AD_Banner {state=success}". I still need to read the loader to confirm the order. If the view is attached or success is reported before rendering, or the listener is only set after render(), the outcome differs.

I would rather use a fake ad than the real SDK. The fake returns a plain View, records the listener, ignores the dislike callback, and calls onRenderSuccess synchronously from render(), so the test can be deterministic under Robolectric. I build ErrorActivity with errorType 3 so it has the banner container event1Container. I idle the looper and drain events() first, so only the new report counts. The test should pin down two things: the container's first child is exactly the ad's view, and exactly one success event is recorded. A duplicate report or a missing attach should fail it. The added imports for Activity, TTAdDislike, TTNativeExpressAd and the loader class support this.